The Dagger module that supplies the Auth0 sign-in bindings is being renamed from Auth0SignInModule as part of a wider cleanup of module class names across the injection package. The store component's module is being renamed in the same pass. Every place that still refers to the old name breaks once the class is renamed. That includes the hand-written Auth0 authentication component, its builder, the factories that hold the module, and the activity that builds the injector. The goal is for everything to compile and wire up exactly as before under the new name, with no change in behaviour.

Right now Auth0AuthenticationComponentImpl takes an Auth0SignInModule in several places: its private constructor, its initialize method, the Builder's field and setter, and the class literal passed to Preconditions.checkBuilderRequirement in build(). The factories that depend on the module hold it as a field and take it in their constructors and static create/provide methods. Auth0AuthenticationInteractorFactory and SignInTypeFactory4 are two of them, and there may be others. Auth0AuthenticationActivity builds the component by passing a new module instance to auth0AuthenticationModule. Once the module class carries the new name, Auth0Module2, every one of those references stops resolving.

The fix is a pure rename of the type at each use site. I keep the parameter and field name auth0AuthenticationModule and the builder method name as they are. Changing them would ripple into the activity's call chain for no benefit, and the field name describes the role rather than the class. The import line also changes to the new type. I considered leaving a deprecated alias under the old name, but Java has no type alias and a subclass would only muddy things, so updating the references directly is cleaner.

The checkBuilderRequirement call needs attention because it takes a class literal. If that literal kept the old name, it fails to compile, even if a stale class lingered. I also leave the ordering-sensitive body of initialize alone. The comments there warn that providers must be assigned before factories read them, and a rename has no reason to reorder anything. The same kind of rename applies to InternationalStoresComponent, where StoreModule3 becomes CategoriesModule2, but that is a separate component.

Beyond the files in hand, I still need to search the project for any remaining Auth0SignInModule references. Other generated factories that accept the module probably exist, for example the presenter or provider factories imported here, and they would need the same update. KDoc or Javadoc that names the old class, like the comment in SignInTypeFactory4, should be updated too. There is no behaviour to pin down beyond compilation. A useful check is that the activity's injector still builds and injects, and that calling build() without the module set still fails checkBuilderRequirement and names Auth0Module2.